Several dialog setup blocks use misleading variable names copied from a gender picker, such as `window_sex` for the window of the sign-in dialog. These names confuse anyone reading the code. They should describe what they actually hold, and the behaviour should stay exactly as it is.

In the click handler of TuoguanKeciDetailActivity, the sign-in case builds a QianDaoDialog with the time, the location from mListEntity, the three counts, and this activity as the callback. It then keeps the dialog's window in a local called `window_sex`, sets the gravity to center and the `mystyle` animation, and shows the dialog. The name has nothing to do with a sex picker. It looks like a leftover from copying code around. The same pattern shows up in AddKeTangShijingActivity, where a listener is called `sex` and the photo dialog is called `changeHead`.

I'm only renaming the local to `window`. The calls and their order stay the same, so behaviour doesn't change. I'm not pulling the repeated window setup into a shared helper, because that touches more files than a naming cleanup should. The rename is local to the block, so nothing else refers to it. A test adds little here beyond confirming that the dialog still shows centered with the animation.